When a ferry ticket request fails, the error dialog repeats the error message in both its title and its body, so the user never sees the detailed list of field errors the server returns. The body should show those detailed errors. Separately, a cancelled cars request should not stay referenced once it is cancelled.

In the error handling for the ticket screen, the HODialogV2 builder sets the title to data.error.message and then builds the body with Utils.implode(" ", "", data.error.message). The body therefore duplicates the title. The detailed information is in data.error.errors, and that is what the body should be joined from. Implode is already being used, which suggests it is meant for a collection, so I only swap the argument and leave the separator and prefix as they are. I still need to check that errors is a type implode accepts and what happens when it is null or empty. An empty body is acceptable, but a crash is not, although the surrounding try may already cover that.

In the cars refresh, carsCall is cancelled when it is not null but keeps pointing at the dead call until client.api.cars() replaces it. If getClient or building the call throws, the field would still hold the cancelled call. Setting it to null right after cancelling avoids that. A test should confirm that the dialog body lists the server's errors and that carsCall is null after a failed refresh.